The notice list test checks that sorting works but never uses the paging controls. Paging through a sorted notice list ("Next", then "Previous") has no coverage, so a regression where the sort order is lost or paging breaks would go unnoticed. Cover paging and confirm the sort survives it.

Right now SessionTest fetches a sorted notice list. It asserts that "Power Line Supervision" comes before "Chao Phraya Dam Study", which comes before "Canal Rehabilitation", and that "order=ASC" appears. It then moves on to the running-status filter. The paging form after the results table is never submitted. I want to post it with "move" set to "Next" and check that "Page 2" comes back. Then I post "Previous" and check that the original ordering and "order=ASC" are still there, which shows the sort state carries across page moves.

I won't hand-build the request parameters, because that would skip whatever hidden fields the page really carries. Instead I take the first "<form" after "</table>" and submit it through the static helpers form and with from PmsServer, the same way BudgetTest drives its forms. This assumes the paging form is the first form after the table. If the markup changes, the substring will pick the wrong form and the test should fail loudly. The failure message on the Previous assertion is the whole page, which makes diagnosis easier.